The chat image composable ChatImageContent.show and the other image-displaying views take their image loader as a vague ComponentFactory2. It is unclear what these parameters are, and the type does not line up with the Coil loader the app actually uses. We want these signatures to take Coil's ImageLoader directly, so the loader can be passed straight through without confusion.

Right now ChatImageContent.show takes an imageLoader typed as ComponentFactory2, alongside the upload, path, date, layout and callback parameters. Across the codebase the same abstract type is passed around for image loading: chat view holders, the booking widget, the overview adapter, the image pager, and the missed-call dialog, which gets it from Koin under the name "CORE_IMAGE_LOADER". The name says nothing about what the object is. I want every one of these places to use coil.ImageLoader, the concrete type the loader really is.

I'm changing only the parameter type and adding the import. I'm not adding a wrapper or adapter, because that would keep the confusion around. The Compose parameter order and the changed/default flag ints stay the same, so only the type of that one argument differs for callers. I still need to check every caller of show and each Koin binding behind that qualifier, to make sure the registered instance really is a Coil ImageLoader. Otherwise injection fails at runtime rather than at compile time. A test should show that the chat image path renders with a real ImageLoader and that the named Koin binding resolves to that type.